The alarm splash service registers its receiver for update broadcasts without saying whether other apps may reach it. On Android 14 (API 34) such a registration is rejected, so the alarm screen stops receiving updates. It should keep receiving them there, from this app only.

Today AlarmSplashService builds an IntentFilter from a set of action names and calls the plain registerReceiver(updateReceiver, intentFilter), then marks receiverRegistered as true. From API 34 a context-registered receiver for non-system broadcasts must declare whether it is exported. If it does not, registration throws, so on newer devices the service probably fails at that point. As the comment I'm adding says, only this app sends these update broadcasts, so the receiver should not be exported.

The platform overload that takes flags only exists from API 26. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older versions for me without a version check here. The receiverRegistered bookkeeping and the filter stay as they are. I still need to check how the senders build their broadcasts, since a non-exported receiver only gets them if they come from this app. A test on API 34 should confirm the service starts without an exception and that updateReceiver still gets the app's own update actions.